A MapItem built with the single-type-name constructor breaks when binary containers are added to it later. The container it gets cannot be modified, so addBinaryContainers throws. Items built this way should accept binary containers just like items built with the full constructor.

The main MapItem constructor keeps the container collection exactly as given. It does not copy it, because addBinaryContainers adds to that same collection. The convenience constructor, which wraps one type name with Collections.singleton, passes Collections.emptySet() as the container. That set is immutable, so the first call to addBinaryContainers on such an item fails. The existing comment even admits this, saying adding to it throws.

The smallest fix is to pass a fresh mutable collection from that constructor: Lists.newArrayList(), since Lists is already used for links. Copying defensively inside the main constructor would also work. But it would change how callers that pass their own container see later additions, so I am leaving that alone. I am also updating the comment so it no longer describes the old behaviour. A test should build an item with the single-type constructor, call addBinaryContainers, and check the containers are kept.